When the reader passed to `EditorKit.read` fails partway through, for example because a connection resets, the failure is lost. The read appears to succeed and the editor is left with only the first part of the text, which can then be edited and saved as if it were complete. A failed read should instead report the I/O error to the caller, so truncated content is never mistaken for the whole document.

As far as I can tell, `EditorKit.read` does not currently declare a checked `IOException`. The existing test `textTheDeclaredCharsetCannotHoldIsKeptOnRead` calls it without a `throws` clause. So a failure from the underlying `Reader` is probably caught inside the kit and dropped, and whatever was read before the failure stays in the document. Catching there is the tempting shortcut, since the parsing path is easier to write without checked exceptions. But it hides a real data-loss case. I want `read` to declare and rethrow the `IOException` as it is, not wrap it in an unchecked exception or log it. Callers then get the normal `EditorKit` contract and can decide how to report it.

Making the exception checked means every caller of `read` needs a look, so each one handles or declares it. Existing tests that call `read` need `throws Exception`. The new test should use a `Reader` that returns a valid partial chunk (`<p>first part`) on the first call and throws on the second. It should expect `IOException`. That pins down that a failure after some data was consumed is surfaced, not just a failure on the first read.